The "ACTION_FIRST_OPEN" preference key is written as a raw string literal in the first-start fragment. It is also read that way in other places that check for a first open. A typo in any one copy would quietly split the flag. The key should have a single shared definition so the writer and the readers cannot drift apart.

Right now SubFirstStartFragment's two click handlers each check ClickThrottle.isFastClick(). Each then writes false under the literal "ACTION_FIRST_OPEN" and posts EventMessage(6). The readers, FirstPageActivity.isFirstOpen and SubUsuallyFragment.isFirstOpen, read the same literal with a default of true. Nothing ties these copies together, so a rename or misspelling breaks first-open detection without any compile error. I'm moving all of them to ActionConstants.firstOpenAction in app.proxy. That is where other action-style keys probably belong, and the server-cache and disconnect-date keys are moving into PrefKeys in the same pass.

The stored value must stay exactly "ACTION_FIRST_OPEN". Otherwise existing installs would look like first opens again, so I still need to confirm that the constant holds that string. Throttling, the false value and event 6 stay as they are. A test should check that a click writes false under the same key that isFirstOpen reads, and that a previously stored false is still seen after the upgrade.